The print dialogs in app.print.dialog, including the jump-to-page dialog, still use an older set of UI widget names and an older message helper. Other dialogs in the application, such as the property library dialog, use widgets from a separate gui.widgets package that have yet other names. Because of this the codebase mixes two naming schemes for the same widgets and two ways of showing warnings. The jump-to-page dialog should use the unified label, text field and message API, so that every dialog shares one consistent toolkit. Its behaviour should stay the same.

The jump-to-page dialog builds a page text field and a "/ total" label using TextInput and FormLabel. It attaches them with addLabeledField and placeIn. When the typed number falls outside 1..totalPages, or fails to parse, it shows warning "w10326" through MessageUtil.showMessage. The same widgets and helpers appear under different names across the print dialogs. The finder dialogs come from a separate gui.widgets package with yet other names. So the unified app.ui classes are being adopted everywhere: MnemonicLabel, DialogTextField, ComboBox and DialogRadioButton, with a single addTo placement method, plus emo.system.SystemMessages for warnings.

For this file I swap TextInput for DialogTextField and FormLabel for MnemonicLabel. Both addLabeledField and placeIn become addTo, with the same arguments, so position, label width and the action listener are unchanged. Both MessageUtil.showMessage("w10326") calls become SystemMessages.show("w10326"). I could keep thin deprecated aliases for the old names instead. That would leave two vocabularies alive, which is the problem I'm trying to remove, so I'm renaming at the call sites. The layout arithmetic stays as it is. It still uses labelWidth from LayoutInfoIF, and pageField.getWidth(), l2.getWidth() and pageField.getHeight(). I need to confirm the new classes report the same sizes, or the dialog's geometry will shift.

Related changes belong in the same pass. PrintDialog, ZoomDialog and PropertyLibDialog need their imports and fields updated. ZoomDialog also needs editorField renamed to textField. Its formatted-message call drops the trailing boolean, so I should check that SystemMessages.show with arguments behaves the same as the old showFormattedMessage(..., true). A test should check that entering 0, totalPages+1 or non-numeric text still raises "w10326" and keeps the dialog open. It should also check that a valid page still triggers the refresh callback.